The history-list test binds row 2 of its RecyclerView by hand, using the adapter's create and bind calls through a raw Adapter type. Other tests in the suite do the same job in their own private copies, and one keeps its own cache-image path helper. Tests should share one way of getting a bound row view, so each list test stays short and consistent.

In MyCertifyHistoryTest, after the list fills to 11 items, I need to check the row at index 2, which may not be laid out as a child yet. Today I pull the raw RecyclerView.Adapter, create a view holder for the item type at 2, bind it, and read the time text and the status icon off holder.itemView. CheckerTest has a private row(i) that does exactly this against its own list. I am moving that logic into AppTestBase as a static row(RecyclerView, int) that returns the bound itemView. It assigns the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> and suppresses the unchecked warning, so callers no longer touch the raw type.

With that in place, CheckerTest's row(i) becomes a thin call to the base method, and this test calls row(rows, 2) and needs an import of android.view.View. In the same pass, CertifyTest's private picked(name) moves into AppTestBase, and image() now builds its path through picked. The assertions here do not change: the text "2025-05-10 10:00:00" and the icon_my_history_status_0 resource id.